The pad waiter screens still call helpers that the shared utility libraries no longer offer under those names. These include the old dimension helper in the base service utils, the waiter core collection helper, a `getResources2` accessor on `AppUtils`, and the old toast and dialog helpers. As a result, the pad module no longer builds against the current libraries. It should compile again and call the current helpers. Nothing on screen should change: dish cards keep the same price margins, VIP price visibility and discount labels, and toasts and dialogs behave as before.

In `PadDishAdapter`, dimension conversion goes through `DimenUtils.dpToPx`. It sets a 4dp left margin on the VIP price view and on the base-price view when the neighbouring view isn't visible. Empty checks go through the waiter core `CollectionUtils.isEmpty`. There are two such checks: one decides whether the VIP price row shows, together with `priceModified == 2`, and one sits in `getLabels` before the market-price label is appended. The dimension helper's functions now live on `UiUtils` in the same base package. The waiter core collection helper is probably now `CollectionUtils2`. The other pad classes have the same problem. Dish search, the expandable adapter, the table sizers, the VIP price view and the order-confirm fragment still reference `DimenUtils`, `AppUtils.getResources2`, `DialogUtils.show`, or `DimenUtils.showToast`.

For the dimension calls, the fix is to swap the import to `UiUtils` and keep every call site's arguments exactly as they are. That means 4.0f here, 10.0F and -12.0F elsewhere. Only the owner class changes. For the collection checks in this file there is a catch: it already imports `com.sankuai.common.utils.CollectionUtils2` under that simple name. I can't also import the waiter core class of the same simple name. So I drop the old waiter core import and write the waiter core `CollectionUtils2` fully qualified at the two call sites. Switching those checks to the common-utils class is the other option the file suggests. I'd rather not do that quietly, because I'd have to confirm it treats null and empty the same way. I'll use the fully qualified form in `DishTextBuilder` too, for consistency.

On edge cases, `DishPriceUtils.getVipCampaigns(bean)` and `getDiscountLabels` may probably return null. `getLabels` replaces an empty result with a new list, and the VIP branch depends on "empty" meaning hidden. The waiter core `isEmpty` therefore needs a look to confirm it treats null as empty, as the old helper presumably did. Otherwise `getLabels` could add to a null list and crash. Likewise, `UiUtils.dpToPx` has to round the same way, including for the negative -12 margin in the expandable adapter.

Elsewhere, the order-confirm fragment changes from `DimenUtils.showToast` to `UiUtils.showShortToast` and from `DialogUtils.show` to `DialogUtils2.showDialog`. The padding and width code changes from `getResources2()` to `getResources()`. Files not listed here still need a search for any remaining `DimenUtils` or old `CollectionUtils` references.

A test should pin down a few things. With one SKU and VIP campaigns present and `priceModified == 2`, the VIP view is visible. With an empty campaign list, it is not. When the neighbouring view is gone, the margin equals 4dp in pixels. When the discount labels come back null, `getLabels` still returns a list ending with the market-price label. The table sizers should still yield one third of the longer side minus dp_30.